The safe box data helper no longer matches the updated helpers it calls. Label deletion now wants a mutable list of media ids. The cshot expansion step works on Long cshot ids, but the helper still gathers them as Int. Moving files into and out of the safe box should build again and keep working.

Right now the helper walks newFilePathList in batches of 200 with BatchProcess.doBatch and hands each read-only batch straight to LabelDataHelper.deleteLabelImageByMediaIdList, FaceDataHelper and SeniorMediaDBOperation. The label helper probably takes a MutableList now. I'd rather not change how doBatch types its batches, so I give only that call its own copy with toMutableList(). That keeps the label helper from changing the shared batch, and the face and senior calls keep the plain list. The batch size, the call order and the lack of rollback stay as they are.

The cshot lookup builds cshotIds as arrayListOf<Int>(). The burst expansion batch, CShotMediaIdCollector, takes List<Long> cshot ids, so I make the list Long. I still need to check where cshotIds is filled and make sure the cursor read gives a Long, not an Int. The allFilterCount assignment has to stay before the batch loop. Tests should check that each batch of label deletes gets the same ids as the face and senior deletes. They should also check that every file of a burst ends up in the gallery id list once, including cshot ids past the Int range.